The decoration-tracking names in the account and profile screens are misleading. A field holding an integer count is named like a boolean ("isLast…"), and in the profile screen a list of adapter positions is named as a count, which needed a comment to explain it. Rename these so the names describe what they hold. Divider behaviour must stay exactly as it is, so future edits don't misread the state.

In AccountFragment, isLastIgnoreDecorationCellsCount stores -1 until a decoration has been added. After that it holds the size of the position list from the last decoration. updateDecorator compares it with positions.size to skip rebuilding, and onCreateView resets it to -1 because a recreated RecyclerView has no decorations. ProfileFragment has the same field. It also has a local ignoreDecorationCellsCount that is really a list of positions, such as [0, 5], and its comment starts "Despite its name" because the name is wrong. The "is" prefix suggests a Boolean, and "Count" on a list invites misuse like treating it as a number.

I'll rename the field to lastIgnoreDecorationCellsCount in both fragments, including the -1 resets in the view setup. In ProfileFragment I'll rename the local list to ignoreDecorationCells, which fits beside lastIgnoreDecorationCells, and trim the now-unneeded "Despite its name" wording. The field is private in each fragment, so the rename should stay local, but I'll still search the project for other references. This is a pure rename. The skip conditions, the -1 sentinel and the choice between DividerItemDecoration and VerticalDividerItemDecorator all stay the same. Existing behaviour checks should still pass: a decoration is added on the first call, skipped when nothing changed, and re-added after the view is recreated.